The checks on WITH definitions never run when a query is executed. A CTE that uses an aggregate, or whose column list does not fit its query, reaches the planner unchecked. This is most likely for the usual recursive form, a UNION, where the column-count check is skipped. The CTE checks should run on every query before it is planned. A union definition should be checked against the columns named by its first query. Aggregate detection should agree with the planner about which functions are aggregates.

Today CteValidator is built on QueryTreeVisitor. It hooks visitSelect to push a RecursionState per statement and visitExpression to flag aggregates through AggregateFunctions. It reads a CTE's name from aliasedCte.clause. Its asCteDefinition helper unwraps WrappedRowSource layers and gives up on anything that is not a SelectStatement. A CTE defined as a UNION therefore probably yields null, and its column count is never compared. PlanRunner is getting a rewrite step that runs the validator, inlines CTEs and applies the positional, NULLIF and rule rewriters on a clone before planning. The NULLIF walk goes through the new SqlRewriter base, so the validator should walk the same tree the same way and not keep a separate visitor.

I will rebase the validator on SqlRewriter. The state push moves to visitNode(SqlVisitor, boolean) and the aggregate check moves to rewrite(SelectItem), which still calls super so nested items and subqueries are walked. Aggregates are identified with StatementPlanner.isAggregateName, so the validator and the planner should agree on the list. The name comes from aliasedCte.definition. asCteDefinition now follows UnionSource.getLeft() down to the first SelectStatement, because that branch names the columns, and a left-nested chain of unions still ends at the leftmost query. One thing needs a look. In the base, the boolean passed to visitNode means "changed", not "nested", so the override has to keep returning what the walk reports. It should also not read that flag as nesting. Because visitNode is the hook, unions and derived tables each push their own state.

Tests should pin down several cases. A recursive UNION CTE whose column list count differs from its first branch is rejected, and one that matches is accepted. An aggregate inside a CTE is rejected. A self-reference is flagged as recursive under the right CTE name, and a plain reference to an outer CTE is not.